When a server reply has an escaped character in an element's text, such as a nickname written as "Cat &amp; Co", the app keeps only part of the value. The expected value is "Cat & Co". This affects the top-scores list, plain string replies and account details. Users then see wrong nicknames, and the app may misread returned values. Every handler should keep an element's whole text, however the parser delivers it.

The score-list tests should also cover three more cases: a plain string reply, a top score with no nickname, and the list's group count when a list size is passed in.

Right now, `TopScoresHandler`, `SimpleResponseHandler` and `AccountDetailHandler` all build the value in `characters` the same way. They make `new String(ch, start, length)` and assign it straight away to the field named by the tag on top of `mTagStack`. That only works if the parser hands over an element's text in one call. SAX makes no such promise. Entity references are the usual place where text gets split, so "Cat &amp; Co" can arrive as several pieces. Each piece overwrites the last, and the field ends up holding only the final fragment.

I want the smallest fix that leaves the handlers' structure alone. Each handler gets a `StringBuilder mText`. `characters` appends to it and uses the text gathered so far, so the field is set again on every call and the last call leaves the full value. I could instead move the assignment into `endElement` and read the buffer there. But all three handlers already dispatch on the tag inside `characters`. Moving the logic would mean rewriting every branch, and that risks changing the fallbacks. The comment in `SimpleResponseHandler` says int and boolean text falls back to 0 and false. Re-parsing the growing text on each call is a little wasteful, but the final parse always sees the whole string, so the result is right.

The buffer has to be cleared in `startElement` and again in `endElement`. Clearing on start stops a parent's leading whitespace from running into a child's text. Clearing on end matters for text that follows a closing child tag, such as whitespace between `ScoreItem` fields. That text should start fresh and not tack onto the child's value while the parent is back on top of the stack. In `TopScoresHandler`, clearing also happens before a new `HighScore` is created on `ScoreItem`. That ordering does not matter much, but it keeps things plain.

For the tests, the existing `topScoresHandlerReadsEachScoreItem` case should use a nickname that contains `&amp;` and expect "Cat & Co". Without the fix, the parser would probably cut that value short. The other fields stay as they are, including the `null` third slot for a record count of 3, so the test still proves that the parse covers all fields. I also want a direct test that runs `SimpleResponseHandler` through `RemoteContentView.processResponse` on `<string>Tom &amp; Jerry</string>`. It should check that the bundle under `RESPONSE_KEY` holds "Tom & Jerry". I'm leaving `AccountDetailHandler` without a new test for now. Its change matches the others, but it may deserve one later.

While I'm in this test file, I also want to pin down two list behaviours. First, when the intent passes `list_size` of 2 along with the user's own score, the adapter should report three groups, and the third should be the user's row, "2Ann1". Second, when a `HighScore` has a null nickname, `TopScoreListAdapter` should still give it one child, and that child's `txtItemDesc` should read "-". Whether the adapter already does both of these still needs checking against its code before I rely on the assertions.

These tests need the `SimpleResponseHandler` and `TopScoreListAdapter` imports. The nameless-score test builds the adapter directly from `Hof.app()` with a null second argument. That constructor should accept null there, but I need to confirm it does.